The comments in the PIN save click handler still talk about a "verified" flag, but the code checks PinPrompt.hasError. The wording makes a reader think true means success, when it means validation failed. Please bring the comments in line with the flag actually used.

In PinSaveClickListener, after the fallback to defaultPin and defaultConfirm, two comments describe the state of a "verified" flag. One says it is false when validation passed or when both fields were blank with both check values above zero. The other says it is true only when validation fails. The branches they annotate test PinPrompt.hasError, which clears EASSync.flgPinSkip and sets prompt.resumeSkip when false, and shows an AlertDialog with the validation message when true. "Verified" being true on failure reads backwards, so the comments invite misreading even though the logic is consistent with hasError.

I only rename the flag in both comments and keep the rest of the wording, including the note that the blank case overrides any validation message. Code behaviour does not change, so there is nothing new for a test to cover. Other spots may still mention "verified" for this flag and need a quick search.